In the Diary app, editing an entry and then going back to the main list leaves the list stale: an edited title stays old until a full reload, and an entry deleted from the editor remains visible. Returning to the main screen should refresh the affected entry, the same way EasyNotes already does.

When resuming, MainActivity reads AppState.lastEditedNoteId to decide whether a note edited elsewhere needs a refresh. It then calls refreshFolderNotes, which only covers Tidy, Light and Ultra (per-folder HomeFragment) and EasyNotes (the single noteListFragment). Diary falls through both branches, so nothing refreshes. The lastEditedNoteId field is also a second copy of the "note being edited" state beside AppState.currentNoteId. It is probably not kept in step with what the editor sets, so the resume check rarely fires. I'll drop lastEditedNoteId from AppState, key the resume check on currentNoteId, and send Diary down the EasyNotes path. Diary, like EasyNotes, shows one home list, so folderId is ignored there. The comment needs updating to match. I should check that the editor really sets currentNoteId on save and delete. I also need to make sure the onNewIntent exclusion still holds.

Tests need to reset currentNoteId in setup instead of lastEditedNoteId. They should check three things. The edited title shows after main pauses, the editor closes, and main resumes. An entry deleted from the editor's more menu disappears from an already-open main list. An entry deleted with the delete button disappears from the open list too.